Event bus calls in the gift fragment, and across the app, go through an accessor that does not match the bus's current API. The gift-selection broadcasts on "EVENT_CHEST_BOX" should keep working after the bus is brought in line. Listeners read the selected gift back from GiftManager, so the order of store-then-broadcast must stay intact.

In BaseGiftChildFragment, each of the three onGiftClick paths stores the choice with GiftManager.getInstance().selectGift(category, giftItemBean). Each then obtains the bus via LiveDataBus.get() and sets the value on the "EVENT_CHEST_BOX" channel. The other call sites are moving to LiveDataBus.getInstance(). That covers the "EVENT_JOIN_BIG_GROUP", "USER_COIN" and "GIVE_SUCCESS" channels. One Kotlin caller also drops getChannel in favour of with. So the singleton accessor is probably being standardised, and this file has to follow or it will not compile.

I am keeping the change to the accessor name. The channel key stays the exact string "EVENT_CHEST_BOX". setValue is kept rather than postValue, since these are click callbacks on the main thread. selectGift still runs before the broadcast, because the comment says listeners read the selection back from GiftManager. The three click paths are repeated code, and I could pull them into one helper, but that is outside this task. Callers in other files still need a look for any leftover get() use. A test should check that after a click, an "EVENT_CHEST_BOX" observer gets the bean and that GiftManager already returns it for that category.